The popup classes built on XPopup use unreadable short names: the nullability annotation is imported as c.b.j0, the lifecycle hook is o(), dismissal is c(), dismissWith is a(), and the dismiss hook is p(). They should use the library's real names (onCreate, dismiss, dismissWith, onDismiss, and androidx NonNull). That makes the popups readable and keeps them correctly overriding and calling the library's methods.

BottomNormalPopupWindow extends BottomPopupView. It takes its Context annotated @j0, from an import of c.b.j0. Its view setup runs in an override named o(), which calls super.o(), finds iv_image, tv_enterprise_introduction, tv_enterprise_detail and the other views, and wires a click handler. That handler calls listener.onConfirm with the address text and then c() to close the popup. These names don't say what they are. From how they are used, j0 is the NonNull annotation, o() is the popup's onCreate hook, and c() is dismiss(). I'll rename them to androidx.annotation.NonNull, onCreate and dismiss.

Behaviour doesn't change. The order stays the same: super first, then the findViewById calls, then initViews, which the comment says must follow the lookups. The sibling popups need the same fix. GetCreditPop, PermissionTipsPop, CourseCreditPop, CreditConvertPop, RequestPermissionPop, EmploymentFilterPop and QuestionsCompletePop each get the NonNull and onCreate renames, and QuestionsCompletePop also gets c() renamed to dismiss. RequestPermissionPop and EmploymentFilterPop also need a() renamed to dismissWith. CreditConvertPop needs p() renamed to onDismiss. A few comments still mention super.o() or a(), and I should check and update them. A test should confirm that onCreate runs and binds the views, and that confirm passes the address and closes the popup.